The click handler for picking a collection from a dialog refers to that dialog by an unclear type, androidx.appcompat.app.d_2, instead of the AppCompat AlertDialog that callers actually build. It should take and use the real dialog type, so the code is readable and fits its callers.

For kind 2, ClickDispatcher stores a feed view holder, a FlowListener, a Collection and the dialog, keeping the dialog in its listener field. On click it casts that field back to the dialog type. When the network is connected, the view holder's enclosing instance opens the collection. Offline, nothing happens and the dialog stays open. The type d_2 has an unclear meaning. It probably does not match the AlertDialog that the calling code creates, so callers can't pass their dialog cleanly. I'll type both the constructor parameter and the cast as androidx.appcompat.app.AlertDialog. The two must agree, or the cast fails at click time.

I could widen the type to Dialog or DialogInterface. I'd rather match what callers hold and leave the click behaviour as it is. Every place that constructs the kind-2 dispatcher still needs a look, to confirm it passes an AlertDialog. A test should pin down the online and offline cases. Online, a click opens the collection. Offline, a click opens nothing and the dialog stays showing.